When a teacher reports a DSS session from the report list, the adapter's report dialog already collects the report text. After the teacher confirms with "Yes", though, the app opens a second add-report screen and asks for a comment again. The complaint is then sent with the comment from that second screen, and the text typed in the first dialog is thrown away. Confirming should submit the complaint straight away, using the text already entered and the session's ids. Teachers should not have to type their report twice, and what they first wrote should be what gets filed.

In DssTeacherListFragment, the report callback passed to the list adapter takes four values: dssMasterId, the report text, and two master ids. It keeps only dssMasterId and ignores the other three. On confirmation it calls AddDssReportActivity.openAddDssReportActivity with hard-coded "T" and "" arguments. That activity's callback then calls viewModel.commonAddDssComplainByTeacherStudent with the activity, the user id from SessionManager, its own it.comment, and "1". So the text the adapter already collected never reaches the request, and the user sees a redundant second screen.

The fix is to use the values the adapter already hands over. I'll name all four lambda parameters, dssMasterId, reportStr, sMasterId and tMasterId, and on "Yes" pass them to a small submit handler built around the fragment. This matches how the sibling fragments are being reworked: their big inline callbacks move into separate collaborator classes that reach back into the fragment. Keeping the call inline would work too, but the inline lambdas are already deeply nested, and a handler is easier to test on its own. The "No" branch stays a no-op. I'll leave a short comment noting that the adapter's report dialog captured the text, since the missing second screen could otherwise look like an omission.

A handler outside the class needs access to fragment state. So viewModel, SIGN_IN_REQUEST_CODE, typeUpdate, meetUrlUpdate, dssScheduleDateTimeUpdate and clickedDssState go from private to internal. idUpdate is already public. The Google Calendar insert in the sign-in branch gets the same treatment. It still runs inside CoroutineScope(Dispatchers.IO).launch, because the token fetch and the insert block on the network. But instead of calling createCalendarEvent directly, it builds an action object with the same title, start, end and date/time arguments and invokes it with the launched scope. The class now extends the generated Hilt_DssTeacherListFragment base directly, as the other fragments in this set do, while keeping @AndroidEntryPoint.

There are edge cases to watch. reportStr may be empty or null if the adapter dialog allows that, so the handler's handling of it still needs a look. sMasterId and tMasterId were never used before, so I have to check what the complaint request actually expects from them. The fourth argument of "1" from the old call should carry over unless the API says otherwise. I should also confirm nothing else still depends on AddDssReportActivity being opened from this path.

A test should pin down three things. Confirming the dialog triggers exactly one complaint submission that carries the adapter's report text and dssMasterId, and does not launch the add-report activity. Declining sends nothing. The calendar action still runs off the main thread with the same arguments that createCalendarEvent used to receive.